Several Robolectric test classes each carry their own private copy of the same small helpers. These read the latest toast's text, type into an EditText, open an activity, and wait for the next started activity. The copies have already drifted apart. In ImportPhotoTest, the toast reader returns an empty string when no toast has been shown. In AddressJobsTest, it returns null. Other tests inline the same cast of the toast's view to TextView. I want one shared way to read the toast text, used by ImportPhotoTest like the rest, so that a toast-layout change or a wording fix happens in one place.

Today ImportPhotoTest has a static toast() helper. It asks ShadowToast for the latest toast, returns "" if there is none, and otherwise casts getView() to TextView and reads its text. It uses this for the 30-photo limit message, the no-network message and the preview's "selection full" message. AddressJobsTest has a near twin that returns null instead of "". SettingsJobsTest and AccountJobsTest inline the cast. The app's toasts are custom views whose root is a TextView, so every test repeats that assumption. The duplication invites drift: the "" versus null difference does not yet change how a waitFor on an expected string behaves when no toast exists, since both fail equality, so results match for now.

Other files are moving to a shared helper named customToast(), and ImportPhotoTest extends PhotoTestBase. I'm assuming, though it still needs a check, that PhotoTestBase reaches that helper through AppTestBase. I'll drop the local toast() and the ShadowToast import and call customToast() at the three assertion sites. The TextView import may still be needed elsewhere in the file. I'm not going to make the toast reading more tolerant, say by searching the view tree. Keeping the single TextView-root assumption in one place is the point, and a layout change should then break one helper loudly.

The shared helper's behaviour when no toast is shown matters. An assertEquals against a real message should still fail clearly rather than throw an NPE from a helper. Tests should keep pinning the exact strings: "你最多选30张", "没有可用的网络", "选择图片已经满了！". Each is checked alongside the state it guards: the selection size stays at 30 or 1, no upload notes are sent, and the preview toggle stays unchecked.